Several watch-face behaviours have no test coverage. Nothing checks the developer options, which are the fake dim mode and the fake square screen stored in the "Developer" preferences, nor the triple-tap reload with its toast. The heart-rate flow is also unchecked: a face that uses the heart-rate tag should ask for the body-sensors permission, start the sensor once the user allows it, and show the reading. Each of these crosses several components, so a regression would go unnoticed until someone tries it on a watch. The watch-face tests should pin down all four behaviours.

The watch-face test class runs the service on a 454 px round screen with faces installed from the stub. It already has helpers: showFace returns an engine, drawFrame gives a bitmap, waitFor polls a condition, and count tallies pixels of a colour in a rectangle. Existing tests drive taps through dispatchTap and check pixels. I want to use the same style for features that probably already exist in the engine but that no test touches. I still need to check the engine code to confirm the exact preference keys, load-state values and the permission request code before I rely on them.

For fake dim mode I write the switches the way the developer options screen stores them. That means the "Developer" shared preferences with dev_enabled and fake_dim_mode set to true. The engine presumably reacts through a preference listener, not on the next frame, so I wait for the background pixel at (60, 227) to turn black. The important part is that an interactive signal must not undo it. After dispatchAmbientModeChanged(false) the frame should still be the dim one, which I check by counting more than 500 #aaaaaa pixels in the text area. The cleanup goes in a finally block that switches the option off and waits for #102040 to come back. That way a failure cannot leave the engine dim for whatever runs next, and it also shows that turning the option off restores the interactive face.

For the fake square screen I resize the surface to 320 by 360, which is taller than it is wide. First I confirm that (160, 350) shows the face background. Then I enable fake_square_screen and wait until the load state is back to 0 and that pixel is black. The face probably reloads at the square size, so checking the pixel alone could catch a frame in the middle of the reload. A second check at (160, 300) stays on the background colour. This shows that only the strip below the square is blanked and the whole face is not.

For the triple-tap test I send three plain taps at (100, 100) back to back. ShadowToast should then report the watchface_dev_reload string. Right after the taps, getLoadState should be 3, which I take to be the reloading state; the engine code still needs a look to confirm that. After that, waitFor the state to return to 0. Asserting the intermediate state matters, because otherwise a reload that never started would still pass.

The heart-rate test is the one most likely to hide a bug. I register a shadow Sensor of TYPE_HEART_RATE and show the stub face com.example.test.hrm. One drawFrame should start RequestPermissionAty, which I read from the application's next started activity. I build that activity from the intent it was started with, grant BODY_SENSORS, and call onRequestPermissionsResult with code 100 and a granted result. The key point is that I then only idle the main looper and do not draw again. If sensor listeners are registered at that moment, the result broadcast itself is what turned the sensor on. A lazy check on the next frame would not satisfy this.

Finally I send a sensor event carrying 72 and wait until tagParser.lookup("{hrm}") returns "72". This needs engine.watchFace and its tagParser to be reachable from the test package. I also need the extra imports for Robolectric shadows, SensorEventBuilder, Manifest and Looper. No production code should need to change unless one of these assertions exposes a gap.